Reminder types are written as bare integers all over the app. The upgrade code that migrates old car columns into reminder rows uses 1, 2 and 3, and the widget, the update dialog, the car details screen and the vignette check do the same. Nothing ties a number to its meaning, so it is easy to mix up ITP and RCA. The types should be referred to by name, with stored values unchanged.

In AppUpdateHelper, the upgrade loop walks the old cars cursor. For each car it inserts rows into DbWrapper.TABLE_REMINDERS with car_id, end_date and a reminder_type of 2 for the ITP date (carIdK), 3 for the RCA date (rcaId) and 1 for the vignette date (rovId). Only the variable names hint at what these numbers mean. The widget, NotificationUpdateDialog, CarDetailsActivity and CheckVignetteFragment hard-code the same values, plus 4 for CASCO. I want named constants on Reminder (TYPE_ROVINIETA, TYPE_ITP, TYPE_RCA, TYPE_CASCO) and every site switched to them.

The numeric values must stay exactly 1 to 4. Existing databases already hold those integers, and this migration writes them too. Renumbering would silently relabel stored reminders. I prefer compile-time int constants to an enum because the column is an integer. Java switch labels need compile-time constants, so they must be static final primitives. This file needs an import of Reminder. A test should run the upgrade on a car with all three old dates and check that the resulting rows carry types 1, 2 and 3 matched to rov, ITP and RCA.